Calling setGrade on the grade-choosing popup before it has ever been shown does not work: the grades buttons do not exist yet, so the call fails and the chosen grade is lost. Callers should be able to preselect a grade at any time and see it highlighted when the popup first opens.

Right now setGrade stores the grade and then calls resetGradeButton straight away. That method loops over the grades array, but grades is only filled by initView, and initView runs the first time showView is called. So before the first show the array is null. The doc comment already admits this: the call finds nothing to loop over. Either it throws, or at best the grade is never reflected in the buttons.

I'd rather not build the views early inside setGrade, since that would pull popup construction away from the anchor-driven show path. Instead I'll guard setGrade so it only calls resetGradeButton when grades is non-null. Then in showView, right after initView and bindClicks on the first build, I'll call resetGradeButton so the stored grade gets applied. Later setGrade calls update the buttons directly as before. I'll update the doc comment to match.

A test should call setGrade before any show, expect no crash, and check that the right button is selected after the first showView.